The config screen can only reach tax configuration and, for admins, user management. There is no way to reach device configuration, organisation settings, payment methods, integrations, the print bridge or backup and migration from it. Users should be able to open each of these from the config screen, and a test should prove every row lands on the right screen.

Today ConfigScreen shows the settings fields, Save, a "Tax configuration" button and an admin-only "Manage users" button. ConfigFragment wires each of these to a fixed nav action. The other hub destinations exist in the nav graph, but nothing on this screen leads to them. Adding six more named callbacks would bloat the signature. Instead I want one onOpen(Int) callback that takes the NavigationActions code. ConfigFragment then runs NavigationActions(findNavController(), code)(), which reuses the existing code-to-destination mapping instead of duplicating it. I give onOpen a default of an empty lambda so other callers of ConfigScreen keep compiling.

The risk is a wrong code, for example 22 versus 21, silently sending a row to the wrong screen. So the test in ConfigFragmentTest taps each label in turn. It waits for the expected destination id, such as nav_manual_config or nav_migration, then pops back and waits for nav_config again before tapping the next row. That way each mapping is checked on its own.